When the building list can't be loaded, for example because the data isn't reachable, the app crashes with an uncaught exception. The same happens when loading courses for My Classes. Instead, the user should see a short message saying the load failed and asking them to try again, and the screen should close cleanly.

Today the loader's onError in BuildingListActivity hides the loading dialog with forceHideLoading and then wraps the error in a RuntimeException and throws it. On the UI thread that is an uncaught exception, so the whole app goes down. The courses loader in AbstractCoursesLoadingActivity does the same. Hiding the spinner first is right and should stay. Rethrowing is what has to go. I'll send the failure through ExceptionUtil.handleError instead, passing the activity and a message ("Unable to load buildings.", matching "Unable to load courses."). It shows a toast with "Please try again." and closes the activity. That beats a bespoke toast-plus-finish in each loader, because both activities then behave the same way.

Tests should start from an empty static buildings field and point stub.data at a missing path. They then wait until the activity is finishing and assert the exact toast text. For the courses test, also check that no display activity is started.